CommonInfo, the shared-preferences helper behind the "YWCommon" store, is built on a store type whose single-letter methods (b, o, k, i, m, g, a, d, e, f) say nothing about what they read or write. The new AppConfig2 settings class and callers such as MainActivity expect it to expose the store as SPUtils, and they use property-style access to the in-app flag. Those callers do not build against it today. The goal is to make them compile and read clearly, while every existing key, default and stored value stays as it is so users keep their saved data.

CommonInfo opens the "YWCommon" store lazily through `d_2.b("YWCommon")` and routes every access through short methods. Writes are split by type: `o` for booleans, `k` for longs, `i` for ints and `m` for strings. Reads use `g` for strings with a default, `a` for booleans, `d` for ints and `e` for longs. The one exception is `getPicturesSelectedJson`, which calls `f` with no default. It is unclear from the names which call handles which type, so the only way to check a getter is to match it against its setter by key.

The need comes from the settings class. AppConfig2's `ConfigAccessor` reads `CommonInfo.spUtil` into a property typed `SPUtils`, so the field has to be that type. I am switching it to `SPUtils.getInstance("YWCommon")` under the same store name. That keeps whatever is already stored readable. SPUtils has an overloaded `put`, so every setter becomes `put` and the reads become `getString`, `getBoolean`, `getInt` and `getLong`. Each one now states its type.

Keys and defaults must not move. `getLoginFlagTime` and `getPhoneVCodeTime` keep their default of -1 so a time that was never stored stays distinct from zero. The flag key stays spelled "appSendTImeAppFlag" with the capital I. Only the setter's Kotlin name changes, to `setAppSendTimeAppFlag`, so it matches the getter `isAppSendTimeAppFlag`. Renaming the stored key would silently reset the flag for existing installs. `getPicturesSelectedJson` moves to the one-argument `getString(key)`. I still need to confirm that SPUtils returns "" there rather than null, because the function promises a non-null String. The nullable string setters, such as `setUserAgent`, pass `String?` into `put`, so I need to check that overload accepts null.

MainActivity reads `CommonInfo.isInApp` and assigns `CommonInfo.isInApp = true`. I could rewrite every such caller to use the getter functions instead, and for most of its uses that is what I will do: `getSignQXLTime`, `setAppLocationFlag`, `getUserJson` and `setAppSendTimeAppFlag`. `getQXLTime`, `userJson`, `appLocationFlag` and `signQXLTime` do not exist on CommonInfo, so those calls move to the real functions. For the in-app flag, user id, app config and selected-pictures JSON I am adding thin properties that delegate to the existing functions. Property syntax is how several callers naturally reach them.

Each such property compiles to a JVM getter, such as `getUserId`, that collides with the existing function of the same name. So each accessor gets an explicit `@JvmName` (userIdValue, inAppValue/inAppSet and similar) to keep the signatures apart while Java keeps calling the plain functions. `isInApp` as both a property and a function is legal in Kotlin. I still need to check that the call sites resolve to the one they intend.

Other places need attention too. Any Java or Kotlin caller of the old `setAppSendTImeAppFlag` name has to be updated, and the ad code is moving to `AppConfig2.Companion`. A test should cover the following. Each setter and getter pair should round-trip through the "YWCommon" store. The capital-I key should be the one actually written and read. The login and phone-code times should read -1 when absent, while other absent numbers and flags read 0 or false. Selected-pictures JSON should read "" when unset. Values written under the old keys should still be readable afterwards.